Purchase listeners across the app log their analytics events through AppsFlyerTracker.logEvent2, an unclearly suffixed name. Tracking should go through one plainly named logging call everywhere, so the tracker's API is consistent and the suffixed variant can be retired without losing "PurchaseSuccess" or "purchase_io" events.

Right now this PurchaseCallback sends two events through AppsFlyerTracker.logEvent2. onPurchaseDone logs "PurchaseSuccess" with null values, after clearing fragment.disposeOnDestroy and before closing the view. The product-details path logs "purchase_io" with a map of af_content_id, af_revenue and af_currency. The many sibling purchase listeners repeat the same pattern. I want every call site to use the unsuffixed name, with identical arguments, instead of keeping a wrapper or an alias, which would leave two names for one thing. Ordering around the disposeOnDestroy flag and closeCurrentView stays as it is.

Because the suffixed method is meant to go away, every caller has to move at once. Listeners outside the purchase flow probably use it too and still need a look. The unsuffixed method must accept a null values map, since "PurchaseSuccess" passes none. A test should check that both event names and the three af_ keys reach the tracker unchanged.